The comments in the bank screen class point readers to a callback named onStateChange. That callback is where screens 35 to 38 report back and where case 38 takes the selected item values. Under that name it probably cannot be found, so anyone tracing the dialog flow hits a dead end. One comment also calls the gold-transfer delay a "keys timer", which does not match the wait timer the code actually resets. The comments should name the real callback and timer.

The class-level Javadoc and three inline comments in BankScreen all refer to onStateChange as the handler for menu modes 35 to 38. They say the id set on this.menu.mode is the case in that handler for the money, storage category, store/take and item list choices. They say the take-out path that sets state to 4 makes no such call. They say selectedIndex and selectedValue are copies taken in case 38. Since the menu reports through the host set with setHost(this), the callback the host actually implements is probably onMenuEvent. I still need to confirm that name against the Screen or host interface before editing. Separately, the money-step comment says the gold moves when the "keys timer" finishes, but the line right after it resets battle.Painter.waitTimer, so "wait timer" is the accurate term.

This is a comment-only fix, and I am not renaming any method to match the old wording. Renaming would touch the interface and every implementer, which is more churn than the documentation warrants. Nothing about behaviour changes: state values, menu.mode=35, moneyResult handling and the copied selection values stay exactly as they are. I should also grep the rest of the project for stray onStateChange mentions, since other screens may carry the same stale reference. No test is needed beyond the build still compiling, because only comments change.